HomeFragment depends on a set of helpers whose names and contracts are unclear: a logger, a string concatenation helper, a permission checker, a ContextCompat lookalike, and a custom permission-request method. It also calls RecyclerView constructors that do not match the AndroidX API. As a result the home screen does not build cleanly against the real AndroidX, Timber and PermissionsDispatcher libraries, and its behaviour is hard to reason about. The fragment should rely only on those standard APIs, keep its current behaviour, and stay consistent with the base fragment and the downloader bar, which are being moved to the same libraries.

Today HomeFragment sets up a RecyclerView with `new LinearLayoutManager(1)` and `new DividerItemDecoration(this.requireContext())`. Neither constructor exists in AndroidX. It logs through `Logger.forTag(...).debug(Strings.concat(...))` from packages whose purpose is unclear, and it checks storage permission with `PermissionChecker.hasPermissions`. When that check fails it calls `requestStoragePermissions(0, permissions)`. The playback state and metadata flows are wired with `PlaybackCallbackRef` and `MetadataCallbackRef`, and `downloaderViewModel$delegate` is typed as `ViewModelLazy`. The base fragment and the downloader bar are moving to real Fragment callbacks, `Timber` and `PermissionUtils`, so this fragment has to follow or the package will not compile as a whole.

For the list, I give the layout manager its context plus an explicit orientation: `recyclerView.getContext()`, `1` and `false`, meaning vertical and not reversed, which is what the bare `1` appeared to mean. The divider gets `DividerItemDecoration.VERTICAL` so it draws between rows. The drawable lookup switches to `androidx.core.content.ContextCompat.getDrawable`. The existing null check on that drawable still fails fast. I leave the stray `recyclerView.getContext()` call alone because it is harmless.

For permissions I use `PermissionUtils.hasSelfPermissions` on the first entry of `READ_PERMISSIONS`, keeping the documented quirk that only one permission is checked. On denial I call the Fragment's own `requestPermissions(permissions, 0)`. That routes the result into `onRequestPermissionsResult` in the base fragment, where request code 0 is the read branch. I prefer this over keeping a custom `requestStoragePermissions` wrapper, because the base fragment already handles code 0 and a second path would just duplicate it. The non-permission branch launches `LoadMediasCoroutine` on `Dispatchers.getIO()`, now with only the fragment. The new `PermissionCallback` does the same, so `LoadMediasCoroutine` probably needs a single-argument constructor. That class still needs a look.

Logging moves to `Timber.tag("HomeFragment").d(...)` using plain string concatenation. With null metadata the message becomes "Current audio changed null". I believe the old helper produced the same text, but I can't confirm that since its contract is unclear. The flow observers get their own named classes, `PlaybackStateObserver` and `MetadataObserver`, in place of the callback-ref classes. Those classes must exist with a constructor that takes the fragment.

The delegate field becomes a plain `kotlin.Lazy`. That matches `FragmentViewModelLazyKt.createViewModelLazy`, which the downloader bar now uses, and the cast in `AdapterProvider.invoke` keeps working. The comment there should name `requireWriteStoragePermission`, which is what the adapter probably calls through `WritePermissionGuardRef`. I drop imports that are no longer used, including `ViewModelLazy` and the old callback refs.

A test should pin down several things. The list uses a vertical, non-reversed `LinearLayoutManager` with a vertical divider. When the read permission is already granted, `invokeReadCallbacks` runs and nothing is requested. When it is missing, `requestPermissions` is called with the full `READ_PERMISSIONS` array and request code 0, and the base fragment's handler then reacts as before. `updateCurrentAudio` should still find the matching item by media id, log the expected message for both null and non-null metadata, and not crash when metadata is null.